The character processor's cache lookups cast the same value to the same array type twice. Its image-data setter also names its parameter `bytabledata`, which is unclear. This adds noise and draws compiler and IDE warnings. I want both tidied without changing behaviour, and the same cleanup done in the sibling symbol processors.

Right now the constructor reads `FontCache.font2CharMetric.get(f)` and casts it to `Hashtable[]` twice before indexing by `f.getStyle()`. `memorizeImageData` does the same with a double `byte[][]` cast on `font2CharImageData`. The inner cast already gives the right type, so the outer one does nothing. I'm dropping it rather than reshaping the expressions or adding a typed accessor on the cache, because the goal is only to cut the noise. I'm renaming `bytabledata` to `data` because that name says nothing useful.

Behaviour has to stay the same. A missing cache entry still throws a NullPointerException, and the comment already requires that the font have an entry. `ExtraSymbolProcessor` gets the same fix on `font2ExtraImageData`. I'm also taking out other redundant casts and unused locals elsewhere in the codebase while I'm at it. No new test is needed, only the existing rendering checks: stored image data should still land in the current style's slot.